The web view fragment that handles purchases, club activation and Google Pay calls its logging, event bus and string-escaping libraries through short names like `Timber.a.b`, `Timber.a(e)`, `EventBus.b().h(...)` and `StringEscapeUtils.a.b(...)`. These are not the public API of those libraries, so the code is hard to read and does not line up with the library versions the project builds against. The fragment should use each library's documented calls, with the same log levels, the same event delivery and the same JavaScript escaping as now.

Every log line in this fragment goes through an accessor of the form `Timber.a.<letter>`, and caught exceptions go through `Timber.a(e)`. Events are posted with `EventBus.b().h(event)`, and the values passed to `finishGooglePay` are escaped with `StringEscapeUtils.a.b(...)`. None of these names explain themselves, and none match the documented API of Timber, greenrobot EventBus or the commons escaping utility. Related classes have the same problem. `MessagingService`, `UserManager`, `BasementActivity` and `CategoryListingFragment` use forms like `Timber.g`, `EventBus.b().j(this)` and `analytics.a.q(...)`, so I am treating this as a project-wide move to the real API names.

I have to work out what each short name means from how it is used, not from its spelling. Messages such as "Google Pay error", "Error purchasing item" and "Activated club not found" go through `a.d`, so that is the error level, `Timber.e`. "Google Pay canceled" uses `a.l`, which is a warning, `Timber.w`. Informational events like "Google Pay successful" and "Applying prepaid coupon code" use `a.g`, which is `Timber.i`. The routine tracing uses `a.b`, which is `Timber.d`. The raw response dumps and the user agent use `a.j`, which is `Timber.v`. The bare `Timber.a(e)` in the `JSONException` and `Exception` handlers is `Timber.e(e)`. The other files are consistent with this: `MessagingService` turns `Timber.a(e)` into `Timber.e(e)`, and `BasementActivity` turns `Timber.Forest.c(e2, ...)` into `Timber.Forest.e(...)`. I keep every level as it is, so log filtering does not change.

The EventBus calls need the most care. In `UserManager`, `EventBus.b().e(...)` corresponds to a plain `post`, so `.h` must be something else. Every `.h` here posts a result event (activation success or error, purchase success or error) and then calls `requireActivity().finish()`. The subscriber, probably an activity that registers in `onStart` like `BasementActivity`, may not be registered when the post happens. `postSticky` covers that case, and `MessagingService` makes the same `h` → `postSticky` mapping for `PurchaseSuccessEvent`. A plain `post` would drop these results without any error, so the sticky form has to stay.

For the Google Pay callback, `StringEscapeUtils.a.b` must be `escapeEcmaScript`. The token and session id are placed inside single-quoted JavaScript literals, so quote and backslash escaping is what keeps `finishGooglePay(...)` well formed. `paymentToken` can be null, because it is null when the JSON parse fails or the else branch runs, and `sessionId` may also be null. How the escape call and the string concatenation treat null needs a check, but I am only replacing the call here, not changing what the code does with null.

This is a one-for-one rename with no control-flow changes. The `isOwnPage` guards, the `activity != null` checks and the order of posting before finishing all stay as they are. The remaining work elsewhere is the same rename in every other class that still uses the short forms, such as `pairingSignal.i(...)` in `MessagingService`, which I still need to look at. After that I need to confirm the project compiles against the declared library versions.

Tests should check a few things. `activationSuccess`, `activationError`, `purchaseSuccess` and `purchaseError` each leave a sticky event of the expected type that a subscriber registering afterwards still receives. The string passed to `evaluateJavascript` escapes a token containing a single quote and a backslash correctly. The error paths, for example a response with no club or a purchase with no matching item, still go through to the corresponding error handler.